The menu class and several neighbouring classes are cluttered with redundant raw casts, such as casting registry values to raw MenuType or to ItemLike, along with imports that exist only to support those casts. They hide the real generic types and can mask type mistakes. The code should read cleanly with proper typing and no behaviour change.

In the SuitConsoleMenu constructor, the value from MechaSuits.SUIT_CONSOLE_MENU.get() is cast to a raw MenuType before it is passed to super. The upgrade-slot loop casts MechaSuits.UPGRADE_ITEMS.get(type).get() to ItemLike before building an ItemStack with the tier as its count. The registry holders are probably typed precisely enough that neither cast is needed. The raw MenuType cast in particular throws away the generic parameter. So I drop both casts and the MenuType and ItemLike imports, which become unused. Nothing else in the menu needs to change: tier 0 still leaves the slot empty, and any other tier still becomes a stack whose count is the tier.

The same cleanup applies in other places. The client screen registration cast to SuitConsoleMenu can go once the menu type is properly generic. MechaSuitItem has casts to EntityType, DataComponentType and CustomData, and SuitCombat has SoundEvent casts plus a pointless push temp. Dropping them should be purely cosmetic. If everything still compiles with no new unchecked warnings, that is the real check. A quick in-game look should confirm the console opens and the upgrade slots fill as before.